The detail screen's info line builds its gender label in a local variable named `isfine`, which says nothing about what it holds. Give it a name that reflects the gender text, so the line is easier to read and maintain. Behaviour and output must not change.

In the detail view, a local string called `isfine` gets the female label when `model.getGender()` is 0 and the male label otherwise. It is then appended after the city and age text in the `info_level` TextView. The name is unclear and suggests a boolean check, not the gender label. I'm renaming it to `genderText` at its declaration, in both branches and in the StringBuilder chain. I'm leaving the logic alone: the gender-to-label mapping, the single-space separators and the way a null city or age shows up as "null" all stay as they are, so the existing comments remain accurate.

This belongs to a wider naming cleanup. Other activities are getting the same treatment, such as `imoney` becoming `amount` and `psw` becoming `password`. Because it is purely a rename, there is no new behaviour to test. A check of the rendered `info_level` text for gender 0 and for another gender value should give exactly the same strings as before.